The main screen's menu rows do not respond: MainActivity binds its clicks to view ids `leftMenuLayout` and `scanLayout`, but the layouts now use `left_menu_Layout` and `scan_layout`. The menu button should open the side drawer again, and the scan row should open the QR scanner again.

MainActivity wires two ButterKnife click handlers. `onLeftMenuLayoutClick` opens the drawer toward `Gravity.START`, and `onScanClick` starts `ScanQRActivity`. Both point at the ids `R.id.leftMenuLayout` and `R.id.scanLayout`. The header row now appears to be named `left_menu_Layout` across screens: the fingerprint-lock and language screens use it, and so does `DoorTabBarActivity_ViewBinding`. The scan row is `scan_layout`, which the startup test looks up in the side menu. The old ids no longer match, so these handlers either fail to compile or throw when bound. I'm only changing the two annotation ids to the new names. I'm not renaming the handlers, and their behaviour stays the same.

Because the generated `MainActivity_ViewBinding` uses `findRequiredView`, it probably also needs regenerating or updating to the new ids. Otherwise the binding would throw on launch. I still need to grep for any leftover references to `leftMenuLayout` or `scanLayout`. A test should start MainActivity through Robolectric, click `left_menu_Layout` and check that the drawer opens. It should then click `scan_layout` and check that the next started activity is `ScanQRActivity`.